The list dialog only works when the controller's item is a PlaceDialogState. The list screens' menus come through as plain containers, which initContent cannot cast and for which currentState returns null. Those menus should open in the dialog with the usual place-dialog defaults.

Right now currentState returns the controller's item only if it is a PlaceDialogState and returns null otherwise. initContent goes further and casts the item straight to PlaceDialogState, so a plain ContainerItem coming from a list screen's menu makes it throw a ClassCastException. The dialog doesn't need a real place dialog here. It needs the container's code, title, buttons, rows, cards and options, with the PlaceDialogState defaults covering everything else, such as whether it is filterable. So I'm adding a static PlaceDialogState.of(ContainerItem). It returns the item itself when it already is a PlaceDialogState, and otherwise wraps the container's fields in a new state. I prefer this to relaxing the dialog to accept ContainerItem throughout, because every later use of cs can stay as it is.

Both accessors need to go through of(). currentState should test for ContainerItem and keep returning null for anything else. initContent should still cast directly, only to ContainerItem now. One edge case: a wrapped container gets a fresh PlaceDialogState on each call, so any state kept on that object is probably not retained between calls. I still need to check whether anything relies on that. Tests should cover three things: a real PlaceDialogState passes through as the same instance, a plain container maps its fields and picks up the defaults, and a non-container item still gives null from currentState.